When the exchange screen comes back from the back stack, its view is rebuilt while the fragment stays alive. The currency spinner and the currency list then show every currency twice. Each currency should appear exactly once, however often the view is recreated.

In ExchangeFragment, the code that builds the view creates rateItems and codeItems only when they are null. It then loops over currencyCodes and appends an entry for each code. The fragment instance survives a detach and attach, so the lists are still non-null on the second pass, and the loop adds a full second set to the old entries. The fix is to clear both lists right after the null checks, before the loop refills them. I prefer this to nulling the fields in onDestroyView. Some other code probably holds references to these lists, perhaps the adapters, and clearing keeps those references valid. Favourite ordering still comes from the preference string, so it is rebuilt correctly each time.

The test should start the fragment, then detach and attach it with commitNow to mimic a return from the back stack, and let the app idle. It should then assert that both the fromSpinner adapter count and the currency_listview count equal the length of currency_code_array.